When the plugin restarts, each leaderboard is halted and started again, but a player who has that leaderboard's menu open keeps it open. The menu then points at a board that has been torn down. Restarting should close every open leaderboard menu so players can't click on stale content.

Right now a restart logs "Leaderboard kills halted" and "Leaderboard kills started" for each board, and the existing test only checks those log lines. Nothing ties halting a board to the GUIs it has handed out, so a player who ran "leaderboard kills" probably keeps the old inventory open after the restart. The fix belongs in the board's stop path: when a board halts, it should close the menus it opened. That keeps the cleanup in the same place as the rest of the teardown, rather than having the reload code find and close inventories by matching titles. I still need to check how the board tracks its viewers, and whether closing them from inside stop could fire close events that touch the board while it is shutting down.

For the test, I have player c1 join and run "leaderboard kills" to open the menu, then restart. Afterwards c1's open inventory should be back to the default CRAFTING view. The existing log assertions stay, so starting and halting is still covered.